On the adjust screen, items with fractional quantities (such as 2.5) are read as whole numbers when a tap lowers the quantity, so the stored amount loses its fraction. When an item drops below one and is deleted, a leftover fraction can still linger. Quantities should keep their decimals, and a deleted item should count as zero.

Right now the tap handler reads s_adj_item_qty from the cursor that getItemsQty returns using getInt, into an int iQty. Any fractional quantity is cut before the new value is worked out into the double fQty and written back through updateQty, so each tap also drops the fraction. I want to read the column with getDouble into a double. The arithmetic then stays in doubles, matching fQty. Rounding at write time would not help, because the fraction is already lost on read.

The delete check casts fQty to int and compares it with 0, so a value such as 0.5 passes, and deleteItem removes the row. But fQty still holds 0.5, and any later use of it after the handler message is sent would show a quantity for a row that no longer exists. Setting fQty to 0 right after deleteItem keeps the two in step. I'll leave the cast in the condition as it is. A test should start from a fractional quantity, tap, and check that the stored value keeps its decimals. It should also check that going below one deletes the row and leaves fQty at exactly 0.